The memory-level fragments talk to the shared level callback through a mix of method names (showRules, showSuccess, showFailed, onLevelCompleted, showFailure, showRoundInfo and others) that no longer agree with what that callback and the base level class declare. The box memory level in particular no longer matches its base class's round hook. Every level should report rules, success and failure through one consistent set of callback methods so the project builds and each level shows the right screen at the right time.

Right now the box memory fragment calls callback.showRules when a round starts and callback.showSuccess after a 2000 ms delay, passing 5 stars. It calls callback.showFailed with five arguments, the last being currentRound, both when a wrong tap fails the player and from onPauseBlocked. It also overrides beginRound. The card memory fragments use a mix of names for the same three screens. The shared callback probably settles on showMessage for rules and round info, showSuccessScreen for completion, and two failure entry points. The four-argument one is showFailed, which the card levels use. The variant that also takes the round number is showFailedScreen, which this fragment needs.

I am renaming the call sites to match the callback rather than adding alias methods to the interface. Aliases would keep the split alive and leave every implementer with duplicate methods to maintain. The arguments stay as they are. The box level keeps sending currentRound, so it must go to the five-argument showFailedScreen and not the four-argument showFailed. I still need to check that signature. The base class round hook is now called nextRound7. The name is unclear, but the override has to match it exactly or @Override fails, and anything that still calls beginRound needs a look.

Tests should cover four things. startRound shows the rules through showMessage with the configured delay. A win shows the success screen with 5 stars after the delay and resets tapCount. A wrong tap reports the level12 failure strings with the formatted round text and currentRound. A blocked pause reports the level title, the cannot-be-paused message, an empty hint, the round text and currentRound.